The achievement wall and the "acquired achievements" list ignore which character is active. Each achievement shows the earliest time any character on the device acquired it, so one character's achievements appear on another's wall. The acquired list also comes back in achievement-id order. Both should be scoped to the given character, and the acquired list should show the newest achievements first.

Right now `AchievementRepository` builds a single `achievementFlow` in `init`. It runs `AchievementWallQuery`, which left-joins every row of `acquired_challenge_entity` and takes `MIN(b.acquireTime)` grouped by achievement id, with no `characterId` condition. `getAcquiredAchievementFlow` then filters out null times in memory. Filtering by character in Kotlin afterwards can't work, because the aggregate has already merged the characters' times. The character has to go into the query itself. So I'm turning `achievementFlow` into a function that takes `characterId` and a kind, and passing `DatabaseAction(kind, characterId, null)` to `createFlow`. Kind 16 gives every achievement with this character's acquire time. Kind 15 gives only the acquired ones, newest first. That lets the acquired list drop its in-memory filter. The observed table stays `acquired_challenge_entity`, and the mapping through `AchievementListCollector` is unchanged.

Both callers pass `characterId.orEmpty()`, so a null id probably yields no acquired rows. That is worth confirming. `AchievementWallQuery` becomes unused and can go. Tests should check that acquiring for character A leaves B's wall and acquired list unchanged, that the acquired list is ordered newest first, and that both flows re-emit when a new acquisition is inserted.